In the discovery feed list, recycled rows show stale data. When a new item has no cover image, avatar, title, nickname or view count, the row keeps whatever the previous item showed, so users see the wrong picture, caption or author next to a post. Every row should reflect only its own item: missing text fields appear empty, a missing view count reads "0", and a missing image shows nothing from an earlier row.

In `onBindViewHolder` the adapter binds `HiLayoutVideoItemBinding`, then writes each field only when `EmptyUtils.isNotEmpty` passes. The comment above the binding even says so: a recycled row keeps the previous item's image, title, nickname or view count when the new item has none. Because RecyclerView reuses holders, any field skipped by these guards still holds the last item's value. The avatar has the same problem: Glide loads into `itemBinding.avatar` only when there is an avatar, so the old bitmap stays otherwise.

The fix is to give every conditional write an else branch that resets the view. Titles and nicknames get an empty string. The view count gets "0", which I believe matches the layout's default, so an empty item looks the same as a fresh one. For the avatar I call `Glide.with(activity).clear` in the else branch. That both cancels any pending request and clears the drawable, which setting a null image would not do. For `goodsImg` I clear once at the top, before the type branch. Any later load then starts from a clean view, and a pending request from the old item can't land on the new row. Clearing up front is simpler than adding an else to every path that may load the cover. I also update the comment to describe the new behaviour.

Edge cases: a slow Glide load from the previous item finishing after a rebind. Clearing cancels it. A test should bind an item with all fields filled, then rebind the same holder with an item missing them. It should check that the content and nickname are empty, the views read "0", and neither image view still shows the earlier drawable.